The view binding classes find their child views through `kotlin.ExceptionsKt.findChildViewById(id, rootView)`. That is the wrong place for this helper. It ties layout binding to a Kotlin standard library class whose name suggests exception utilities, and its argument order, id before root view, is the reverse of the usual view-binding convention. Each binding class that looks up children by id should use the standard view-binding child lookup. Binding behaviour must stay exactly as it is: the same views are found in the same order, and a missing view still names the first id that could not be found.

Each binding class has a `bind(rootView)` method that walks a labelled block, `missingId`. For each child it assigns the resource id to `id`, fetches the view with `ExceptionsKt.findChildViewById(id, rootView)`, casts it to the declared type, and breaks out of the block if the result is null. After the block, `id` names the child that was not found. In this class that covers `contact_call`, the three `contact_details_*` text views, `contact_details_rv`, `contact_presence_status` as an `AppCompatImageView`, `recycler_view_empty`, `text_call_list`, the included layout under `text_view_return_to_conference_contacts_detail` (fetched as a plain `View` and handed to `LayoutReturnToConferenceBinding.bind`), `toolbar` and `top_guideline`.

The trouble is the source of the helper. `kotlin.ExceptionsKt` is a standard-library class for exception extensions, and a view lookup has no business there. Leaning on it couples generated-style binding code to an odd Kotlin artifact instead of the view-binding runtime the class already implements (`ViewBinding`). The androidx view-binding library has `ViewBindings.findChildViewById(View rootView, int id)`, which does exactly this traversal with the root first. I want every lookup to go through it, so the bindings depend only on `androidx.viewbinding`.

I could keep a project-local helper, or wrap the Kotlin one. That would keep the odd dependency around, or add a new one, for no gain. The androidx class is already on the classpath, because `ViewBinding` comes from the same package. So the change is mechanical: swap the `kotlin.ExceptionsKt` import for `androidx.viewbinding.ViewBindings`, and rewrite each call with the arguments reversed to `(rootView, id)`. The reversal is the one place to be careful. Both parameters are an `int` and a `View`, so a missed swap will not compile. That is reassuring, since a silent mix-up is not possible.

Nothing else in the method changes. The casts stay as they are, so a view of the wrong type under an id still throws `ClassCastException`, as the comment on `contact_presence_status` already warns. The lookup order stays the same, so the `id` reported on a break is the same as before. The included layout is still fetched untyped and bound by its own binding class. I should check that `ViewBindings.findChildViewById` searches direct children the way the old helper did, probably skipping the root itself. The old helper's exact semantics need a look before I call them equivalent. I also need to check whether any lookup in this class expected the root view to match its own id. The root-typed fields elsewhere are cast straight from `rootView`, not looked up, so probably none do.

The same pattern appears in the other binding classes, among them `FragmentChatBottomSheetBinding`, `ReceivedTextMessageItemBinding` and `ReceivedFileMessageItemBinding`, and they need the identical swap. Once every caller is migrated, I should grep for any remaining `ExceptionsKt.findChildViewById` use. If none remain, whatever supplied that function can go.

A test should inflate each affected layout and confirm `bind` returns a binding with non-null fields of the expected types. It should also pin down the failure path. Binding a root that lacks one required id should raise the missing-view error naming that id, and the first missing id in lookup order should be the one reported. The included-layout case should be covered too, so that the nested binding still receives the right view.